Many GameState fields are named for things they do not hold, which misleads anyone reading the loader, the script interpreter or the save tests. The field set by initGameState from index.width is called bonusCount, but it is the party's gold. The per-goods counts are called itemPrices and weaponIds. The per-prop counts are called shopItems, the party membership flags stageUnlocked, and the script variables read from the data file levelScores. The wanted outcome is that these fields, and the related sound, menu and start-position fields, are named for what they actually store. Behaviour must not change.

Right now initGameState sets bonusCount from index.width. It fills itemPrices and weaponIds by counting goods ids, and the existing comment already calls these goodsCounts. It fills shopItems by counting prop values from index.values. It marks stageUnlocked from index.counts, and GameState's own comment says that array tells whether a stage is available. The loader also sizes levelScores from the second int in the file, and its comment calls that the variable count. Elsewhere the names are just as off. setScreen plays sounds through a SoundPlayer called screen. The script interpreter blocks on loadPending and cheatMode when it really means a menu or message is open. The save test asserts savedTime when it means the start direction.

I am doing a pure rename, not restructuring. The two goods arrays are filled identically and start equal, and I keep that. The secondary one becomes secondaryGoodsCounts instead of being merged, because merging would change behaviour. The array sizes, the loops over index.ids, index.values and index.counts, and the order of the switch and variable reads all stay exactly the same. So do the stages array and the load call on each CharacterStats.

Every reader and writer has to move together: GameState's declarations and the parameter names of playSound, the interpreter's case 2 and case 4 checks and their comments, the save and load code, and SaveFormatTest. Other callers of the old names probably still need a sweep. The tests should go on pinning down that gold, secondaryGoodsCounts, inParty and variables survive a save and load round trip. They should also check that the start position and direction come back with their values.